Two test classes, J11StreetTest and J04J06ParkingMapTest, each build the same small test photo by hand: a 40×30 bitmap compressed to PNG and Base64-encoded for the backend's "foto" field. The code is duplicated, which clutters the tests and lets the two copies drift apart. I want both tests to get the photo from the shared test host helper, with the same payload sent as before.

Right now J11StreetTest creates a Bitmap of 40 by 30 in ARGB_8888, compresses it to PNG into a ByteArrayOutputStream, and inlines the Base64 string into the JSON for the second "estacionamento/create" call. J04J06ParkingMapTest has the same three lines in j6TheDetailShowsTheParkingAndItsStarKeepsTheFavourite, where the result builds the foto fragment used for both "usuario/update" and the parking. Both tests already go through AppHost for sending requests and reading fields. That makes AppHost the natural home for a static helper that returns the encoded PNG. I will keep the size, config, PNG format and quality 100 exactly as they are, so the backend receives identical bytes and neither test changes meaning.

I prefer a static method returning the Base64 string over a shared constant. Building a Bitmap needs the Android runtime, so doing it lazily when a test calls the helper keeps it out of class initialisation. In AppHost I will use fully qualified java.io and java.util names rather than extend its import list. Once the inline code is gone, the Bitmap, ByteArrayOutputStream and Base64 imports in the two tests become unused, and I will drop them. J04J06ParkingMapTest still needs BitmapDrawable and its other imports. No new test is needed: J11's street flow and J6's detail check still exercise a parking that has a photo, which pins down that the helper's output is accepted.